Doorbell presses and motion (PIR) detections that reach the background service never end up in the message list, so it stays empty. Users should find each ring and motion event there with its device and time, newest first. Tapping a ring should open the live view for that device.

Right now onPushEvent in LinkBellService acts on only one event: a doorbell press, which it hands to onDoorbellPressed to start ringing. A PIR event falls through and is dropped. Nothing records either event, so the message list screen has nothing to show. I want to write each event down when the service receives it. I'll call MessageStore.add with the uid, a type of MsgItemInfo.EVENT_RING or EVENT_PIR, and the eventTime from the push. The entry goes in before onDoorbellPressed, so a ring is logged even if the ring UI does something unexpected. Recording here, in the one place that sees every push, is better than recording in RingActivity, because that would miss PIR events and any ring whose activity never comes up.

Sorting newest first and resolving the device name probably happen on the list side. That code and MessageStore still need a look. A Robolectric test should cover this. It inserts a device row, sets up the service, fires a press through SimPushServer and then a motion event a few milliseconds later. It then checks that there are two rows with PIR on top, that the ring row shows the device name and an eight-character time, and that tapping the ring starts RingActivity with the UID and PASSWORD extras.